The source-status polling coroutine depends on helpers from outside the checkout code: a crash-logging class for rethrowing a failed resume result, a separate network client for the GET, and an unclear androidx helper that builds the path. This couples the checkout requests to unrelated modules and hides how the URL is formed. It should rely only on the Kotlin runtime and the checkout API, build "appId/sources/sourceId/status" in plain view, and keep the same request and auth headers.

Right now invokeSuspend calls CrashLogger.throwOnFailure on the resume value. It then hands a path built by androidx.activity.e_2.a to ServerAPIClient.get, along with CheckoutApi.authHeaders(). The comment states the intent: for appId "a1" and sourceId "s5" the path is "a1/sources/s5/status". That helper's name is unclear, so I would rather append appId, "/sources/", sourceId and "/status" on one StringBuilder and call toString. That makes the path obvious and removes the dependency. The failure check belongs to the Kotlin result helpers, so I'll use ResultKt.throwOnFailure and drop the common and network imports. The request goes through CheckoutApi.get, since CheckoutApi already supplies the headers.

Function2 is currently a raw type. I'll parameterize it as Function2<Object, Object, Object> and route the cast of create's result through Object so the cast to SourceStatusCoroutine compiles cleanly. The other checkout coroutines (retrieve configs, report, checkout setting, create charge) use the same helpers, so they need the same treatment, and each keeps its current headers. A test should check three things: the GET path for "a1"/"s5" is exactly "a1/sources/s5/status", the auth headers pass through unchanged, and a failed resume result throws before any request is sent.